The class that reads the engine descriptor and builds comparators has an unreadable name, `dita_n`. Its methods have the same problem: `dita_h`, `dita_j`, and two overloads both called `dita_a`. One of those overloads returns a text description and the other builds a comparator. Anyone who reads the command line, `DitaCompare` or the tests has to guess what each call does. The class and its public methods should get descriptive names, so the code that uses them reads plainly. Behaviour must not change.

Today the command line keeps a `dita_n` field called `engine`. In `loadEngine` it builds that field from an `InputSource` and then fills `booleanParams` and `stringParams` from `dita_h()` and `dita_j()`. Going by their doc comments, those methods return the boolean and string parameters with their defaults, in declaration order. The `describe` command prints `dita_a(78, 2)`, which produces wrapped text about the engine. The run path calls the other `dita_a`, with the boolean and string override maps, to get a `dita_r` configurator. Two unrelated operations share one opaque name, told apart only by their arguments, and nothing in the class name says it represents an engine descriptor.

I am doing a straight rename rather than adding wrapper methods next to the old names. Wrappers would leave both spellings in use and solve nothing. The class becomes `EngineDescriptor`, because its own javadoc already describes it as the descriptor format. The accessors become `getBooleanDefaults` and `getStringDefaults`. The text method becomes `describeEngine`. The factory becomes `newComparator`, which splits the overload, since its javadoc says it builds a comparator. `dita_r` keeps its name for now, and the exception handling stays as it is.

All callers have to move together: this command-line class, `DitaCompare`, which uses the three-argument constructor and `newComparator`, `ComparePipelineTest`, and `CompareCommandTest`. Anything else that imports `dita_e.dita_n` probably needs a look as well. The existing tests should pin that nothing changed in behaviour. The describe output still lists every parameter with its default, the parameter counts stay the same, and the option defaults still match the descriptor.